In the U8 auto-sync account list, the superior-name column shows each account's own short name, not the name of the account above it. It should show the superior account's name, so administrators can see the hierarchy correctly.

Right now, while building each WebOrgAccount, the loop takes superId from account.getId() and calls orgManager.getAccountById(superId). That returns the account itself, so the "superior" name is just the account's own name. The comment above that lookup even says it does this. The fix is to keep fetching the account by its own id, then read getSuperior() from it and fetch that account. Using account.getSuperior() directly on the loop variable might also work. I still need to check whether the list's account objects carry a populated superior. Going through orgManager keeps the current behaviour of reading fresh data.

For edge cases, a top-level account may have a null superior, and the lookup by id may return null. In both cases superaccount should stay unset, and the account should still be listed without a superior name. The existing catch, which only logs the error, already covers lookup failures. The skip rule for a null or zero id stays as it is. I will reword the comment to say the name shown belongs to the account above. A test should check that a child account shows its parent's name, and that a root account is listed with no superior name and no error.